Several Rx chains in the controller-selection presenter call operators through short, unclear names such as P0, M0, c, t, j and x. This makes the error handling and cleanup hard to read and check. They should use the standard, readable operator names, with exactly the same runtime behaviour, so the chains can be reviewed and maintained.

Three chains in this presenter are hard to follow. The first maps controller items to a map keyed by `pkDevice` and falls back to an empty `HashMap`. The second removes a controller and then refreshes the controller list. The third disconnects the unit while showing and hiding a saving indicator. The operator calls carry short, unclear names, so nothing on the page says which call handles an error and which one always runs. The comment on the disconnect chain claims errors are swallowed so `hideSaving` runs either way, and I want the code itself to show that. So I am renaming the calls to `toMap`, `toBlocking`, `firstOrDefault`, `onErrorComplete`, `doFinally` and `subscribe`. The lambdas, the predicates' return values and the order of the calls stay as they are. This is a readability change, not a redesign.

The same renaming is happening in other classes, for example `Pair`, `setValue`, `subscribe` and `doFinally` in the Wi-Fi points view model. I am keeping the names consistent with those. In the remove-controller chain I am only renaming `t` for now. Its predicate returns false, and that error path probably deserves its own look. Tests should check that the map is keyed by `pkDevice` and is empty when there are no items. They should also check that `hideSaving` runs after `disconnectUnit` both when it succeeds and when it fails.